TradeBean, a response model holding one trade record, carries a setter next to every getter, for Summary, TradeTime, TradeMoney, OrderNo, ProductImg and the other fields. Nothing in the app seems to write these fields after Gson fills them, so the setters are dead code. They add noise and imply the object is meant to be changed. The class should be read-only from outside and keep its getters, with JSON parsing unaffected.

TradeBean extends DataPacket and has a public getter and a public setter for each of its fields: Summary, TradeTime, PayTypeName, TradeMoney, TradeVoucher, TradeCoin, ProductName, ProductNo, TradeTypeName, Description, OrderNo and ProductImg. The data probably only ever arrives from the server through Gson. Gson sets fields by reflection and does not need setters, so dropping them should not change parsing. The risk is a call site somewhere that still calls one of these setters, for example code that builds a placeholder trade or changes one in place. Before deleting them I search the whole project for each setter name. If I find a caller, I either change that code or keep that one setter.

I am not making the fields final or adding a constructor. The getters keep returning the same fields, so screens that read them behave as before. The same cleanup applies to the other beans that are only read, such as CashRollBean, AwardBean, BannerBean, PayBean, NewProductBean, and the Data holders in SmsCodeResultBean, TokenResultBean and GetPassKey. The other direction also applies: in request-style beans like AppCollectBean and PayResultBean, the getters nobody reads can go. A test should parse a sample trade JSON into TradeBean and check that every getter returns the expected value, including the double fields TradeMoney, TradeVoucher and TradeCoin. A clean build then confirms that nothing still calls a removed setter.